Collision triangles built from meshes with more than 32767 vertices are broken. Indices above that limit come back negative, so those triangles point at bogus vertex offsets, get wrong normals, or get dropped entirely. Large terrain or level meshes then collide wrongly. Indices up to the full 16-bit range should map to the right vertices, and this should be covered by a test.

When CollisionTriangleCache builds its triangles, it takes each short from trianlgeIndices and multiplies it by three to get the vertex array offset. Java shorts are signed. An index stored as (short) 39999 therefore reads as a negative number, and the offset becomes negative, so makeNormal and anything reading vertexArrayOffsetN either index out of range or read garbage. The fix is to mask each index with 0xFFFF before multiplying, which treats the buffer as the unsigned 16-bit indices it really holds. Moving the index buffer to an int type would reach much further, but it would ripple into the render geometry. Masking fits the existing short storage and covers every index up to 65535. Meshes beyond that limit still need separate handling.

The test in CollisionTriangleTest should build a Shape with 40000 tightly packed vertices. Vertex 1 sits at (1,0,0) and vertex 39999 at (0,0,-10), and there is one triangle (0, 1, 39999). A collision box centred at (0,0,-5) should hit exactly one leaf. That leaf should have vertexArrayOffset2 equal to 39999 * 3, and its normal should be (0,1,0). This checks that the high index resolves to the correct vertex and that the normal passes the threshold.